When a participant leaves a meeting room before the media engine has finished entering it, the app can still report the room as entered, or report nothing, after the leave. It should report only that the room was exited. A stray "entered" after a leave can bring back in-meeting state the user has already left. Events the engine delivers late should not be reported as if the room had been joined.

The new test sets up the race directly. A host signs in and plans an ACTIVE meeting with no waiting room. The grant comes from RealHttpMeetingProvider.lookup, called with an inline executor. The test then calls TrtcMeetingMedia.enter with an Events listener and calls exit() straight away. Next it idles the main looper, which runs the callbacks already posted to it that are due now. The only event it accepts is "exited". The test implies that TrtcMeetingMedia today can let an engine enter callback reach the listener after exit, probably because callbacks are posted to the main thread and are not checked against whether exit was already asked for. I still need to read TrtcMeetingMedia and its engine listener to confirm this. I also need to check whether exit() reports exited on its own or only after the engine confirms it.

The fix belongs in TrtcMeetingMedia. Making every caller ignore late events would spread the same guard across all of them. The media object should keep track of its session state. Once exit has been requested, it should drop entered and error callbacks from the stale enter, and it should report exited exactly once, even if the engine also sends its own exit callback. Edge cases include exit called twice and exit called before enter. A later enter on the same object should also not be muted by an earlier exit, so the state probably needs a per-session token instead of a single flag. The test pins down both the order and the count of events: a list holding exactly one "exited".